After a retreat from a campaign battle, the attack army that ends up saved does not match the dinosaurs the player actually still owns. A reload should bring back the army the player really has, not one holding troops that are gone.

On a retreat, CampaignManager walks the replay from the retreat step on. For each defender hit it takes the loss out of _result.wastage, which is right. It also adds that loss back into _attackArmy.counts and restores the slot's configId from aInitArmy. The user's dinosaur count, though, ends at owned minus the losses before the retreat. So the army probably holds more than the player owns. Also, setAttackArmy and the other army setter never call markDirty, so a saved copy can lag behind army changes. I will drop the give-back to _attackArmy and keep the wastage adjustment. The slot-restoring workaround then has nothing left to do. I will mark the client data dirty in both setters.

The BattleRulesTest retreat case already sends the owned count from config 13 into slot 0. It checks that wastage equals before and that the user holds owned minus before. I will add a check that the army from play.saved() has owned minus before in counts[0]. The formation test should also check that the saved counts match the live ones after setting an army.